In the calculator details screen, calling setBottomController more than once, for example when the activity is recreated after rotation and its fragment is restored, stacks a second fragment in the lin_add container. The container should only ever hold one fragment, and any restored fragment should be kept.

Right now setBottomController opens a FragmentTransaction, adds the fragment that matches the given id (0 to 9) into R.id.lin_add, and commits. It always adds and never replaces, so a second call stacks another fragment. After a configuration change the FragmentManager restores the previous fragment into lin_add, and onCreate probably calls setBottomController again. That leaves a duplicate, overlapping fragment.

I'll return early when getSupportFragmentManager().findFragmentById(R.id.lin_add) is not null. Switching add to replace would also prevent the stacking, but it would throw away the restored fragment and its state and rebuild it. Checking first keeps the restored instance. An id outside 0 to 9 still commits an empty transaction and leaves lin_add blank, so that behavior does not change. I'll update the comment before commit to describe the new guard. A test should recreate the activity, or call the method twice, and assert that lin_add holds exactly one fragment and that it is the restored instance.